In the disclaimer case of the login activity's click handler, the local variables have misleading names. The Bundle is called user_privacy_b even though it carries the disclaimer page. The Intent reuses the view ID name exemption_instruction. Rename them to clear, conventional names so readers aren't misled. Behaviour should stay the same.

When the R.id.exemption_instruction view is clicked, the handler builds an Intent for NoviceTutorialActivity. It puts the title "免责声明" and UrlConstants.ExemptionH5Url into a Bundle and starts the activity. The Bundle is named user_privacy_b, which looks copied from a privacy-policy branch and suggests the wrong page. The Intent shares its name with the resource ID, so the two read as one thing. This is a pure rename to intent and bundle. The extras keys "title" and "uri", their values, the target class and the call order all stay the same. The same cleanup is under way in MineFragment, where names like intent1, bundle1 and goods become descriptive ones.

Because these locals are declared inside a switch case, I need to check that no other case in this switch already declares intent or bundle. Case labels share one scope, so a duplicate name would not compile. Other cases in this handler probably still need a look for the same leftover naming. Nothing here is worth a dedicated test. A compile plus a manual tap on the disclaimer link, confirming it still opens the disclaimer page with its title, is enough.